The content host's non-zero branch opens the main screen, but it should open the setup wizard. Both of its branches also need to compile against the screen functions as they are declared now. Otherwise the wrong screen shows, or the build breaks.

Right now `ContentHost` picks a branch on `type`. When `type != 0`, it calls `AppScreensKt.showMainScreen` and casts `icon`, `subtitle`, `label` and `palette` to `Function0` and `title` to `Function1`. Otherwise it calls `PrayerScreens.PrayerRow` with a name, three strings and a `Modifier`. I want the non-zero branch to call `showSetupWizard`. Its callback parameters are declared as `functions.ActionCallback` and `functions.Consumer`, so the casts have to name those types.

Both calls also need the composer passed explicitly as `runtime.Composer`. The sibling call sites in `SettingsScreenHost` and `ConstraintsContent` get the same cast, and the `showNextPrayerCard` and `showPrayerSource` call sites also move their callbacks to `ActionCallback` and `Consumer`.

I could instead loosen `showSetupWizard` to accept `Function0`. Casting at the call site is simpler and keeps each screen's declared types as they are. The risk is a `ClassCastException` if the objects stored as `icon` through `palette` do not implement these interfaces. The code that builds this host still needs a look to confirm it supplies compatible lambdas.

A test should check two things:
- Each `type` value reaches the right screen with its arguments in order.
- The flags still pass through `updateChangedFlags(resetDefaults)`.